The click listeners that use the fast-click throttle keep their join-point descriptor in a static field called ajc$tjp_0, filled by a method called ajc$preClinit. These names say nothing about their purpose and contain a dollar sign, which makes the code harder to read and search. I want the field and its initializer to have descriptive names that say they describe the onClick join point. The naming should be the same in every listener class, and the throttling behaviour must not change.

In Old_OrgDetailActivityCreateCircleClickListener, the static initializer calls ajc$preClinit. That method builds a Factory for the file name and class, then stores a "method-execution" StaticPart for onClick(View v) in ajc$tjp_0. Each onClick call passes that field to Factory.makeJP together with this and the view, casts the result to ProceedingJoinPoint, and hands it to onClickAdvice with FastClickBlockAspect.aspectOf(). Nothing is broken. The names just do not say what they hold, and the same pattern repeats in several listeners and in CreateCircleSelectTypeActivity.

The fix is a pure rename. The field becomes clickJoinPoint and the method becomes initClickJoinPoint, because the descriptor always describes the onClick execution. I keep each class's own static field and initializer rather than moving descriptor creation into a shared helper. Each descriptor carries its own file name, class name and source line number (1783 here), so sharing code would not remove much and could mix up those values. The makeSJP and makeMethodSig arguments, the static-block ordering and the synthetic markers all stay exactly as they are.

Every listener with this pattern has to change together. That includes the HomeGzAdapter listeners, CreateCircleSelectTypeActivity, and probably others. Comments that name ajc$tjp_0 also need updating, such as the note in HomeGzAdapterFollowClickListener. The fields are private, so no outside code should reference them, though a project-wide search is still worth doing. A test should pin down that a first click still proceeds and that a repeat click on the same view within the aspect's delay is still blocked.